The box (Hezi) card-reading screen does not read its settings from the same place as the rest of the app. Demo mode, the box merchant number and the pay configuration should come from the shared app session and pay config that the device settings and bill screens use. Otherwise the merchant number entered in settings may never reach the card SDK.

Right now this activity checks `settings.isDemoMode()` in both `onFetchCardInfoSuccess` callbacks. `initSdk` builds `Config.config` from `PayConfig.partnerId` and sets the merchant number from `appSession.getIboxMerchantNo()`. Other screens are moving to the session's own names. The device settings screen saves the number with `appSession.setHeziMerchantNum`. The bill screen and the new reader factory read `getHeziMerchantNum()`, `PayConfig.config` and `PayConfig.signKey`. If this screen kept the old accessors, it would probably read a value that the settings screen no longer writes. I switch it to `appSession.isDemoMode()`, `appSession.getHeziMerchantNum()` and `PayConfig.config`. I am not adding a separate mapping layer, because every caller now uses the session directly.

The order stays the same: `Config.config` is assigned and the merchant number set before `initAppInfo` runs. Both callbacks still return the fixed demo barcode in demo mode. Settings saves an empty field as an empty string, so that string is what goes to `setIboxMchtNo`. A test should check three things: a number saved in device settings reaches `Config.config`, and each callback returns the demo barcode in demo mode. Any other callers of the old accessors still need a look.